The certificate import/export flow is littered with leftover statements that build strings and then throw them away: each one assembles a StringBuilder or concatenation from response data, modes, native error codes or server error messages, and the result goes nowhere. They do wasted work on every callback and make the flow harder to read. Clean these dead statements out of the process class, and out of the matching spots in the MRS wrapper and the REST client, without changing what the flow does, what results it reports, or which dialogs it shows.

In the process class, several places build a string and discard it. showProgressDialog and dismissProgressDialog do this in their catch blocks with e.getMessage(). The CR1001 and CR1002 result callbacks wrap the raw response string. The first callback also appends getMode(). handleError appends getnRv(), and the retry-auth-code path appends getServerErrorMsg() and concatenates the finished message. None of these values is stored, passed on or logged, so they look like leftover trace statements whose output call is gone. The same pattern shows up in the MRS wrapper (makeFinishImportCert, parseInitImportCert, setError) and in the REST client around send and receive.

The right move is to delete these statements outright rather than turn them back into real logging. Logging here would mean writing response payloads and server messages somewhere, and that is a separate decision from tidying up. What matters is that deleting an expression statement only keeps behaviour if the expressions inside it have no side effects. In this class, getnRv() and getServerErrorMsg() are read again right away by handleError's branch and the message construction, so dropping the earlier reads is harmless if they are plain getters, which they probably are. getMode() is only called in the discarded statement in that callback, so I still need to check that it is a pure accessor before dropping it. The catch blocks end up empty, and that stays as it is: exceptions there were already swallowed.

The REST client has one real trap. The "send data finish" concatenation calls httpsConnection.getResponseCode(), which can trigger the request and response exchange on the connection. That call has to stay as a bare statement so the later getInputStream() behaves the same. Everything else there is pure string building and can go.

For tests, I want to confirm that nothing observable changes. handleError should still send 41 through resultNotifier when the native code is 41. The 1009 retry dialog should still show the same combined message and be skipped when the Activity is finishing. The CR1002 callback should still ignore an empty response. The HTTPS send path should still return the same response body and report the same errors.